The shopping cart's repository needs to match the cart endpoints the API service actually provides. Right now, removing an item goes through a method named `updateCartItem`, which calls the service's update call, so the delete path is mislabelled and probably hits the wrong endpoint. Quantity changes made through `addToCart` should set the item's quantity rather than add to it. Loading the cart, clearing it, pricing it and fetching recommendations should each use the matching service call. Callers in the cart presenter should keep working, with deletion clearly named as deletion.

Today each public method in `CartPresenter` checks that the callback isn't null, calls one `ApiClient.getApiService()` method, composes it with `CommonTransformer`, and subscribes with a `CommonObserver`. `onNext` compares `response.getCode()` with `Constans.HTTP_SUCCESS_CODE` and routes to the callback. The service calls currently used are `addToCart`, `calcShopCartPrice`, `clearCart`, `updateCartItem`, `getCartList` and `getRecommendList`. The service interface is being realigned alongside this work, so these call sites have to follow whatever it now declares: `updateCartItem`, `calcCartPreOrder`, `emptyCart`, `deleteCartItem`, `getCart` and `getRecommendedProducts`. I still need to check each of those declarations to confirm its parameter and return types match what I pass in and what the transformer expects.

The real behavioural problem is deletion. The repository's public `updateCartItem(DataBean, ResponseCallback)` sends the bean to the service's update call, and `CartPresenter2.deleteFromCart` relies on it for removal. I'll rename the public method to `deleteCartItem` and point it at the service's `deleteCartItem`. I could keep the old name and only switch the endpoint, but the service now has an `updateCartItem` that sets the quantity. A repository method with the same name doing deletion would invite the wrong call later. The rename breaks any other callers of the old repository method, so I need to search the project for them, not just `CartPresenter2`.

For `addToCart`, the cart screen uses it for quantity changes, and those need "set to N" semantics, not "add N". So I'll route it to the service's `updateCartItem` (cart/update/v2). I'm keeping the public name `addToCart` so `CartPresenter2.addToCart` and its `onNoStockResponse` error handling stay untouched. I'll add a comment saying the name is misleading. A rename here would ripple further than I want in this change. If some caller probably expects a true add, for example from a product page, it would now overwrite the quantity, so I need to check for such callers.

I'm not changing how responses are handled. The `getCode().equals(...)` comparison still throws when the code is null, and the price calculation still has no `onError` override. Transport errors there stay with `CommonObserver` and never reach the callback. These limits already exist, and mixing fixes for them into an endpoint realignment would blur what changed. The existing comments already note them.

`CartPresenter2` also has to move from `ResultCallback` to `ResponseCallback` for every call: cart list, delete, clear, add and coupon. Its `deleteFromCart` should call `deleteCartItem`. Its comment should drop the remark that deletion goes through `updateCartItem`, while still noting that errors land in `onCartEditResponse`. `getApiServices()` builds a fresh `CartPresenter` per call, so the rename doesn't touch any shared state.

A test should check that each presenter action reaches the intended service method. `deleteFromCart` should reach `deleteCartItem` and not the update call. `addToCart` should reach `updateCartItem` with the bean unchanged, so the quantity is set. `clearCart` should reach `emptyCart`, and the list, price and recommendation actions should reach `getCart`, `calcCartPreOrder` and `getRecommendedProducts`, the last with `parentId`, `spuId` and `page` passed through. It should also cover success and non-success codes on each path, to confirm the callback routing behaves as before.